The clipBounds property in ViewUtils goes through a bundled view-compat helper, viewcompat's ViewHelper, to read and write a view's clip bounds. Clip-bounds animations should instead use the standard AndroidX compatibility layer, so the code no longer depends on that helper.

The clipBounds Property in ViewUtils has two methods. Its get calls ViewHelper.ClipBoundsApi.getClipBounds and its set calls ViewHelper.ClipBoundsApi.setClipBounds. Each method also reads ViewHelper.animators into a local WeakHashMap<View, PropertyAnimator> that is never used. Those reads are the only reason the file imports WeakHashMap and PropertyAnimator. AndroidX ViewCompat already offers getClipBounds and setClipBounds with the same View and Rect signatures. So I can switch both methods to ViewCompat and drop the dead locals along with their two imports and the ViewHelper import.

I am not keeping a thin wrapper over ViewHelper, because the unused animators map suggests the helper does nothing useful here. Leaving it in would keep the dependency alive for no gain. Passing a null Rect to clear the clip should still work through ViewCompat, but I want to confirm that. Other code in the project may still use viewcompat, so that needs a look before the helper goes away. A test should set a Rect through the clipBounds property and read back an equal Rect from the same view.